The interstitial ad adapter no longer builds against the project's current modules. The result utility and the VPN manager now live in different packages, the base extension that exposes the application object has changed, and the ad-revenue report bean uses new field names. The adapter's full-screen callbacks and log lines also refer to members with unclear one- and two-letter names instead of the ad SDK's documented ones. As a result, dismissing or showing an interstitial may never reach our handlers. The adapter should compile, call the close handler when an ad is dismissed, log the real failure reason and ad unit id, and keep reporting revenue as before.

The adapter loads an InterstitialAd through InterstitialAdLoadCallback. On failure it logs and resumes the coroutine with null. On success it tries to set up revenue reporting. That setup casts the application to App114, initializes the VPN manager, and reports only while VpnManager.state is CONNECTED and the Google-services condition holds. It then builds an AdValueBean and sends it from GlobalScope. Any exception in that block is swallowed, and the loaded ad is returned either way. AdContentCallback forwards dismissal and show-failure to onClosed.

The imports point at com.common.base.util.ResultUtils and com.common.vpn.VpnManager. These now live under common.lib.base.util and com.module.vpncore. The base extension is now an `app` property rather than getApp(). The bean's named arguments adsId, currencyCode, precision, value, from and adType don't match its current parameters: advid, currencycode, precisiontype, valuemicros, adcode and adformat. The callback overrides are named a() and c(), and the logs read p0.b and InterstitialAd.a(). Those names are unclear and are not the SDK's public API. So dismissal probably never reaches onClosed through the documented path. I'll override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and log LoadAdError.message and adUnitId.

I could add a compatibility shim that keeps getApp() or the old package names alive. But the banner requester, the app-open adapter and AdManage are all moving to the new names in the same way. A shim would leave two spellings in the codebase. Renaming at the call site is simpler and consistent.

The value mapping has to stay exact. The ad id goes into advid, and the SDK's currencyCode, precisionType and valueMicros go into the matching fields. The source is "admob" and the format is "int". The reporting path must stay inside the try block so a failure there still lets the ad be returned. The show-failure override already calls onClosed, and I keep it. That way both dismissal and failure release the caller exactly once per event. AdAdapter itself seems to be changing elsewhere: the app-open adapter now overrides show/load, and AdManage reads an adType property. This adapter's override signatures outside these hunks still need a look so they match the interface.

A test should pin down four things. First, a load failure resumes with null and logs the SDK message. Second, a successful load returns the ad even when revenue setup throws. Third, dismissing the ad runs onClosed, and showing it does not. Fourth, a paid event under the connected-VPN condition produces a bean with advid equal to the unit id, adcode "admob" and adformat "int".